Several Robolectric tests for the home screen, the auction tab, city selection and the release pickers are disabled with @Ignore, marked unfinished under issue 5. As a result those screens run without coverage. They should run again as normal tests so regressions in these flows get caught.

Right now auctionTabFiltersThroughItsPopupsAndOpensTheDetail in AuctionTabTest carries an @Ignore. Its reason says that with Robolectric running frames, the home's CoordinatorLayout/AppBarLayout lays out again on every frame, so looper idles can spin without end. The test body already addresses that. Its comment says frames stay paused because the home's app bar asks for a new layout on every frame. So the ignore reason describes a problem the test is already written to avoid, and the annotation only keeps the test from running. The same holds for the ignored tests in CityTest and for homeCarListFiltersByCitySortTypeEmissionAndBrandChips in HomeTest. BrandTypeCacheTest has a different reason: the brand picker tap started no SelectAct in an earlier run. That one probably still needs a look once it runs again.

The fix is to drop the @Ignore annotation and the org.junit.Ignore import that nothing else uses. I am not rewriting the tests. What matters is that each one finishes on its own while frames stay paused, without idling forever. It should still reach the detail activity after going through the filter popups.